The fourth CV template is hard to maintain because its view bindings are named after the wrong content. The name appears in a view called aboutMeHeading, the email in eduTitle, work experience in sectionList, languages in eduList and skills in languageList. The code only works because the constructor arguments happen to line up by position, and anyone editing it has to rely on comments to know what goes where. I want every view reference in this template to be named for what it actually shows, while the rendered CV looks exactly as it does today.

Right now the Template_4 fragment fills the header and the list sections through binding fields whose names describe something else. AppState.name goes to aboutMeHeading. AppState.about goes to workExperienceTitle, the phone number to languagesHeading, the email to eduTitle and the field to aboutMeSubTitle. AdditionalDetails goes to skillTitle. The lists are just as misleading. Work experience is bound to sectionList, education to workExperienceList, projects to skillList, languages to eduList and skills to languageList. Some of the inline comments exist only to warn readers about this mapping.

The cause is in the binding class for this template. Its field names and constructor parameter names do not match the views they hold. The class's own comment says positional mix-ups in the constructor compile and go unnoticed until display. The binding is being reworked so each field carries a content-accurate name: nameHeading, nameSubHeading, numberSubHeading, emailSubHeading, aboutMeSubTitle, workList, educationList, projectList, languageList and skillList. The dividers become line2 through line6, and there is a mainView. One name, lindlenSubHeading, is unclear to me. It holds the additional details text, and I will keep it rather than guess at a better one. Template1 and its binding get the same treatment, so this fragment has to follow.

I am not reordering the fragment's logic or moving data to different views. Instead I line up the old and new constructor parameters by position and check that each value lands in the same slot as before. The first parameter was workExperienceTitle, which received the about text; it is now aboutMeSubTitle. The second was workExperienceList, which received education; it is now educationList. eduList becomes languageList, skillList becomes projectList, languageList becomes skillList and sectionList becomes workList. For the text views, eduTitle becomes emailSubHeading, skillTitle becomes lindlenSubHeading, aboutMeHeading becomes nameHeading, aboutMeSubTitle becomes nameSubHeading, and languagesHeading becomes numberSubHeading. Because every slot maps one to one, the rename should keep the display unchanged.

Two names trip easily. aboutMeSubTitle and languageList both survive with a different meaning: aboutMeSubTitle moves from showing the field to showing the about text, and languageList moves from skills to languages. A careless search-and-replace would swap these the wrong way, so I take each reference by hand. The section codes stay as they are: 13, 14, 16, 15 and 17. The placeholder seeding for each list also stays as it is. I only change which binding field receives the layout manager and adapter. After the rename, the comments about skillTitle, the list targets and ids that "do not follow that order" become stale, and they still need a look.

Other places need checking too. Anything else that reads FragmentTemplate4Binding fields by their old names will stop compiling, which is useful because it surfaces every caller. The layout XML ids that generate these names probably change alongside the binding, and I should confirm the ids and the generated constructor order agree. If they do not, the rename would quietly push the email into the phone view.

A test should render this template with distinct values for name, about, phone, email, field and additional details. It should then assert that each one appears in the view its name describes. It should also seed one entry in each of the five lists and check that work, education, projects, languages and skills show up in workList, educationList, projectList, languageList and skillList, each with its expected section code. That directly pins down the positional wiring the binding comment warns about.